The structure component classes still refer to the game's world and block types through short, unreadable names such as abw and aqz. That makes signatures like addComponentParts and block constant lookups hard to read and review. The code should use the readable World and Block type names throughout, so the generation code is understandable. Block placement and generated structures must stay exactly as they are today.

Right now this Lands End village house imports unnamed.abw and unnamed.aqz. It overrides addComponentParts with an abw world parameter and places a block using aqz.av.cF at position 2, 3, 1. The unnamed package now exposes the same types as World and Block. So I switch the imports and the parameter type, and use Block.av.cF for the placement. The static fields on Block such as av and the cF id field keep their current names. Renaming those is a separate, larger job, and mixing it in would make the rename harder to check.

This is a pure type rename and must not change any behaviour. The override of addComponentParts has to match the parent signature, so the base classes probably need the same World parameter at the same time. The other Cyr and Lands End components and WaMWorldGenerator, which now extends WorldGenerator, need it too, or the @Override will fail to compile. aos stays as it is in the generator for now. No new test logic is needed. A successful build plus generating this house and checking that the block at 2, 3, 1 and the fir door come out as before is enough.